The subscription receipt repository no longer lines up with the shared networking and error helpers it uses. The online check, the validation-error builder and the subscriber service call no longer match how those helpers are now declared, so this code has to follow them. Behaviour must stay the same: the same early errors with the same messages, and the same active-subscription filtering.

Before calling the service, the repository runs three checks in order: offline, blank user, blank platform. Each returns an `ApiResult.Error` without touching the service. It then calls `service.getSubscriber` with named arguments and the current time divided by 1000, and collects the entries that have not expired into a map. The breakage is at the call sites. `NetworkMonitor.isOnline` is now a property, not a function. `toRetrofitError` now takes the text as `description`, not `message`. I pass the `getSubscriber` arguments positionally, probably because the declared parameter names no longer match or the declaration doesn't allow named arguments. That means I have to confirm the order is still user id, platform, timestamp, or the values land in the wrong slots. The other edits in this sweep rename similar call sites, so I only adapt the call sites and leave the logic alone.

For the map I switch to `hashMapOf`. Unlike `mutableMapOf`, it doesn't keep insertion order, so I still need to check that nothing downstream depends on the order of the active subscriptions. Expiry handling stays as it is: a missing expiry counts as zero and is never kept. Tests should pin the check order and the exact texts "User is not logged in" and "Store platform is not set". They should also show that the service is not called on any early return, and that the timestamp sent is in seconds.